Custom views read their styleable attributes through hand-kept holder classes such as AppResources.Styleable rather than the generated R.styleable arrays. These copies can drift from the declared attributes and spread across several classes. Views should read attributes straight from R so there is one source of truth.

MainTitle's initAttributes currently passes AppResources.Styleable.MainTitle to obtainStyledAttributes. It then reads the title by plain index, starting with getString(0). Other views do the same through their own holders, such as Attr.Styleable and ResourceIds.Styleable. Because of these duplicates, any change to the declare-styleable needs a matching manual edit in each holder. If one is missed, attributes come back wrong or get swapped. The build already generates R.styleable.MainTitle, so I point obtainStyledAttributes at that and drop the AppResources import. That import was probably used only here, which is worth confirming.

The index reads stay as they are. That is only correct if the R array lists attributes in the same order the holder did. R sorts them by attribute id, so I need to check that index 0 is still the title. Otherwise I should switch to the named R.styleable.MainTitle_* constants. The other views using holders need the same change. A test should inflate MainTitle from XML and assert that the title it reads matches the value set in the layout.